The movie resume test in the player tests checks that Resume opens the player at the stored position, but it never checks that the playback service is started along with it. A regression there would go unnoticed. The test should confirm that the service is started for the movie with the right stream address and the stored resume position. Its description should also cover what the scenario now involves, including continuing in picture-in-picture and stopping from there. The separate ExoPlayer custom-proxy channel test is to be dropped from this class.

The movie scenario in PlayerJobsTest presses Resume and then reads the ExoPlayer out of the view tree. It asserts that the current media item's URI is the server's /movie/demo/demo-pass/102.mkv and that the current position is at least 40_000 ms. After that it drives the on-demand bar with key events. Nothing checks that the foreground playback service is launched. If the activity stopped starting it, or started it with the wrong URL or without the position, this test would still pass.

Robolectric records started services on the activity shadow. So right after the position check I can take shadowOf(activity).getNextStartedService() and assert on its extras. I expect the URL under "extra_url" to equal the same movie address, and the position under "extra_position" to be exactly 40_000L. For the position I use an exact equality rather than the lower bound used for the player. The intent should carry the stored value as it was handed over, while the player may already have moved past it. The extra key names need a check against what the service actually reads. I put the check immediately after the player assertions and before any key presses, so the next started service is the one for this movie and not one triggered later. I also update the Javadoc to describe the service start, picture-in-picture on leaving the app, and the stop action. The test should pin exactly what the comment promises.

I am also dropping the channelStreamOpensInExoPlayerThroughTheCustomProxy test. It builds ExoPlayerCreator by hand with a long positional argument list, and it depends on a recording proxy from standin.CastReceiver receiving a GET within 10_000 ms. That makes it fragile against constructor changes and timing. It probably no longer fits this class, but whether the proxy behaviour is covered somewhere else still needs a look.

Once that test is gone, helpers such as state(...), whisper, vm and the proxy-related imports may be left unused. I should check them and remove whatever nothing else references, so the class still compiles cleanly.